The billing helper grants ownership to any purchase the billing service reports. The screen already hands the helper the app's billing public key, but purchases are never checked against it. A subscription or item whose signature doesn't match the app's key still removes the ads and unlocks paid options. The helper should accept a purchase only when its signature verifies against that key, both when listing owned items and when a purchase flow completes. A purchase that fails, or a key that can't be read, should be refused, and the failure should be reported to the screen.

Today the helper takes the public key string from the screen, stores it in `signatureBase64`, and never uses it. When owned items are queried, the loop over `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST` builds a `Purchase` from each pair and adds it straight to the inventory. In `handleActivityResult`, once the purchase data parses, the listener gets a "Success" result with the purchase. The class comment even says ownership is whatever the service reports. That is the gap: the signature travels with every purchase and is ignored.

I want one package-private method that takes the purchase JSON and its signature and answers yes or no against the stored key, using the standard Java and Android APIs already on the platform. Every failure mode collapses to "no": a key that doesn't decode or parse, a signature that isn't valid encoding, or a signature that doesn't match. Catching the general security exceptions together with `IllegalArgumentException` covers the bad-input cases, and logging the exception keeps the cause visible. Rebuilding the key on each call is plain and cheap at these volumes, and it avoids adding state whose lifetime I'd have to manage.

The two call sites need different handling. When querying owned items, one bad entry shouldn't sink the whole inventory, so I skip that entry with an error log and continue, and verified purchases still count. In the purchase flow, the user has just completed one specific purchase, so silence would be wrong. I report a failed result to the listener. A fresh constant, `IABHELPER_VERIFICATION_FAILED`, takes the free slot at -1003 between the bad-response and send-intent codes, which lets the screen tell this apart from a malformed response. I still pass the parsed purchase along so the caller can see which sku was refused. The class comment also has to change to describe the new rule rather than the old one.

Callers should need no change in how they use the helper, since rejected purchases simply never appear in the inventory or arrive as a failed result. Anything that relied on fake purchases counting as owned will break, though. The screen test that plants a subscription through the test billing service is the obvious case. Its fake signature can't verify against the app's key, so its expectation flips. Ads stay in Google mode, and the remove-ads dialog offers the full set of choices instead of the change-of-period list. I'll give it a signature string that decodes properly, so the rejection comes from verification itself and not from the decoding error path.

The test should pin down that an unverified owned subscription leaves the ad mode at `AD_MODE_GOOGLE`. It should also check that navigating to remove ads shows the dialog for someone who owns nothing, which is four entries rather than three. It would also be worth asserting, probably at the helper level, that a purchase completed through the flow with a bad signature reaches the listener with the new error code rather than success. It should also check that an unreadable key refuses rather than throws.